Several boolean "…Present" properties in this bean info class, such as cofetaPresent, biblPresent, topapPresent and dateurPresent, get their property editor by loading sun.beans.editors.BoolEditor by name. When that class cannot be loaded, the display name, short description and expert flag of the property are never applied, so builder tools show a bare property with only its accessors and bound flag. These descriptors should keep their display name, description and expert flag even when the editor is unavailable. Only the editor itself should be missing. The comments describing this behaviour need to be brought in line.

In each of the twelve "…Present" descriptor builders, the code makes the descriptor, marks it bound, and then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")). Only after that does it set the display name, short description and expert flag. The comments next to these calls say it plainly. If Class.forName throws, the rest of the block is skipped, and the descriptor comes back with only its accessors and bound flag. So an enclosing handler probably catches the failure, maybe passing it to handleException, which is empty, and then goes on with a half-configured descriptor.

The cause is that one optional step, the editor lookup, sits in the middle of required configuration and shares its failure path. The editor is a nice extra. The display name and description are what users actually see. An internal sun.* class is probably not present on every runtime, so this failure is likely to happen. When it does, the descriptors lose their labels without any notice.

I see a few ways to fix it. I could move the setPropertyEditorClass call to the end of each block, but then a failure could still skip anything added after it later. It also keeps twelve copies of the fragile call. I could wrap each call in its own try/catch, which works but repeats the same boilerplate twelve times. I prefer one small private static helper, boolEditorClass(). It tries Class.forName, returns the class on success, and returns null on any Throwable. Each block then passes the helper's result straight to setPropertyEditorClass. The statement order stays as it is, and the failure can no longer reach the enclosing handler. I catch Throwable rather than only ClassNotFoundException because forName can also fail with linkage or initializer errors, and the file already treats failures as Throwable in handleException. I'll keep the raw Class type so the helper matches the surrounding style. I won't cache the result. The lookup runs once per descriptor build, and the old code did the same.

Passing null to setPropertyEditorClass should just mean "no editor", so the tool falls back to its default for boolean properties. I still need to confirm that null is accepted in this project's java.beans usage and does not throw. The descriptor constructors and setBound(true) come before the editor call and are unaffected. Failures that come from those constructors, such as a missing accessor, still go to whatever handler encloses each block, which is still right.

The other thing to change is the comments. Every block has a comment promising that the display name, description and expert flag are skipped or left unset on failure. Those would now be wrong. I'll rewrite each one to say the later settings still apply and that only the editor class stays unset. Other places in the file may load editors by name in the same way. I'll check whether they should use the helper too, but I'll only change the BoolEditor sites here.

A test should load the bean info and fetch each of the twelve "…Present" descriptors. It should check that the display name, short description and expert flag are set, that the bound flag is still true, and that the editor class is BoolEditor when the class can be loaded. The key case runs where the editor class cannot be loaded, for example with a class loader that hides it. There the editor class should be null, and every other attribute should still be present.